State and event classes such as InsertSuccess use an app-specific helper class, AppUtils2, for their constructor null checks and field equality. These checks should use the standard Kotlin runtime helpers that other code depends on. That keeps the classes off the app utility package and makes them consistent with each other.

Right now InsertSuccess calls AppUtils2.checkParameterNotNull on iban in its constructor. Its equals compares iban through AppUtils2.safeEquals. The same pattern appears across the belnelix, lannora, deposit, card convert and card scan state classes, and probably in more files. Each one pulls in mobile.banking.util just for these two calls. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument shapes: a value plus a parameter name, and two nullable objects. So I can switch the import and the calls one for one, without changing how any class is structured.

The behaviour to keep is simple. Null is rejected in the constructor, which several comments rely on so that hashCode can dereference the field. Equality follows the field's own equals and treats two nulls as equal. I still need to check that the exception thrown on null matches what callers expect. A test should build InsertSuccess with null and expect a failure. It should also confirm that two instances with equal iban entities are equal and have equal hashes.